The statistics helpers send their events through QjStatistic using a companion reference named Companion_2. That name does not match the companion that QjStatistic probably exposes, so these call sites fail to resolve, or they point at the wrong accessor. This affects the attribution helper and its sibling helpers for clock, ad, JD ad, H5, luck draw and like events. Every custom, show and click event should reach QjStatistic through its normal companion, so the project builds and tracking keeps working.

In this attribution helper every method follows one pattern. It builds a HashMap, fills it with channel, wait time, code, message or url under keys from StringDecoder.decode (initHsSdk leaves it empty), then calls QjStatistic.Companion_2.onCustom with an event name and the map. The same Companion_2 access appears in the clock, ad, JD ad, H5, luck draw and like helpers, for onCustom, onShow and onClick. Nearby code already uses the plain form elsewhere, for example QjPageId.Companion.getInstance(). That suggests QjStatistic's companion is probably exposed as Companion and that Companion_2 is the odd one out. I still need to confirm this against QjStatistic's declaration.

I want the call sites to follow the companion's real name. Adding a Companion_2 alias or a forwarding object to QjStatistic would also compile, but it would keep an unclear name alive and split callers across two paths. The fix is a straight rename of the receiver at each call. The event names, map contents and method choices stay exactly as they are, so the behaviour of each event is unchanged. The decoded keys are not touched.

This has to be done across every helper that uses the old name, including files outside these hunks. A project-wide search for Companion_2 should return nothing afterwards. A good test is that the module compiles. Beyond that, a check that calling initHsSdk or one of the click or show helpers reaches QjStatistic's onCustom, onClick or onShow with the same map entries as before would pin the behaviour down.